The acts screen stays empty. Its two effects, the first load when the screen opens and the reload when a state is chosen, cannot run the acts loader, because the loader is not something the screen can launch. Opening the screen should fill in the central and states lists, and picking a state should load that state's acts. Any load error should still show up as the screen's message.

Right now ActsLoadLambda is a plain class. Its one constructor takes context, input, current, repository and states. It has loadActs and loadState, and each writes result.exceptionOrNull()?.message into states.value when a load fails. The screen's effects probably expect a suspend (CoroutineScope) -> Unit they can launch. They hand over app.bravonex.sync.MutableState<*> values and a trailing continuation argument, so nothing matches them today. I'll make the class implement that function type and app.functions.ProducerScope. I still need to check whether ProducerScope demands any members. invoke will dispatch to loadState or loadActs on a private flag.

The two effects pass the same kinds and number of arguments. The first effect passes the store before current, and the state-keyed effect passes current before the store. So I'll add two secondary constructors told apart by that order, and only the second one sets the flag. That is fragile compared with separate classes, but it fits how the call sites probably build it. The wildcard casts are unchecked, and I need to confirm that the sync MutableState is the type this file uses. The continuation argument goes unused. Alongside this, a localStore alias for the CourtStore local and an ActStorage.downloadedActIds helper are being added. That helper lists the .json names in the acts dir and skips the ones starting with "list-". Tests should build the loader with each argument order and check which load runs. They should also check that a failure writes its message into states.